The password-change screen and the other login code refer to server types and response fields by single letters: j, k, o and s for the enums and inputs, and chains like it.a or loginDetail.c[0]?.e for response data. Nobody can tell which status, OTP purpose or token field is being read without tracing back through the API types. This makes the OTP and password-reset flow hard to review and easy to break. The code should use the schema's own type and field names, and the screen's behaviour should not change at all.

The change-password activity drives a fixed sequence. It sets the login source to DIRECT, builds the login input, attaches observers and posts a user id built from the stored prefill username. It then reacts to three responses: sending an OTP, logging in with the OTP, and changing the password. Every one of these steps uses letter names. The login source is k.DIRECT, the user id input is s(...), the status comparisons use j.SUCCESS and j.OTP_LIMIT_EXCEEDED, and the OTP purpose is o.RESET_PASSWORD. The token handling reads loginDetail.a?.a, .d and .b and then loginDetail.c[0]?.e and .f. Reading that code, I cannot tell that .d is the refresh token or that .c is the list of profiles.

The view model and the OTP login fragment use the same letter types, and the view model's LiveData are typed as things like j.a and h.a. So this is not a local cleanup. The Apollo classes should carry the schema names, and every caller should move to them together. For this file the mapping is Status for j, LoginSource for k, OtpType for o and UserIdInput for s. On the data side, sendOTP replaces the send-OTP result's .a and loginWithOtp replaces the login result's .a. On the login detail, token replaces .a and profiles replaces .c. Inside the token, accessToken, refreshToken and expiresIn replace .a, .d and .b. On a profile, tokenId and encId replace .e and .f.

I won't add wrappers or aliases here, such as keeping the letters and adding comments, or using import aliases the way the fragment already does with `o as op`. Those only hide the problem and would drift from the schema the next time it changes. Using the real names directly means the compiler checks each access against the schema.

The key risk is getting a field mapping wrong. A swapped refresh token and expiry would still compile, because both are nullable fields passed to AppState setters. I'll check each letter against the schema field it stood for, and not go by position. The UserIdInput constructor is positional too, so the argument order has to stay exactly as it is: the user id type, then Absent, then the optional username, then two more Absents. The changePasswordData observer destructures `(status)`, which depends on component order and not on names, so it keeps working as long as status stays the first property. The ordering the comments describe stays as it is. The login source is set before constructloginInput, observers attach before the user id is posted, and the timestamp is stored in whole seconds.

Besides this activity, the view model's imports and LiveData types, the OTP login fragment's `when` branches and UserIdType checks, and the network test all need the same renames. Other screens that use these types probably need it as well, and I'll let the compiler list them. Unrelated odd names like Util.y.c() and RetrofitBase.b are not schema types, so they stay out of scope.

The test that matters is the existing network test rewritten against the new names. It sends an OTP with OtpType.LOGIN and expects Status.SUCCESS in sendOTP. It reads the SMS code back, logs in with it, and checks that loginWithOtp returns a single profile with the expected member id, name and gender. That confirms the renamed fields carry the same values they did before, which is the whole promise of the change.